Connection log messages for proxy, payload and SNI are looked up through raw numeric resource IDs such as 2131952471. Those numbers are unreadable and break silently if resources get renumbered. The log lines should reference named string resources so maintainers can see what each one says and the code stays correct across builds.

Inside PayloadRunnable, the logging branches format three VpnStatus.logInfo messages: the proxy and payload lines in one branch and the SNI line in the else branch. Each one fetches its format string with payload.getString and a hard-coded integer: 2131952471 for the proxy line, 2131952460 for the payload line, 2131952489 for the SNI line. Those integers are generated IDs, and nothing guarantees they stay fixed across builds, so a resource change could quietly make a log line show the wrong text or throw. I'll swap each one for a named reference: R.string.log_proxy, R.string.log_payload and R.string.log_sni. The formatting arguments and the isProtected masking with "********" stay exactly as they are.

The same swap from literals to R references is happening elsewhere in the project, including ConfigUtil, CustomActivity and JApplication, so this file just follows suit. I still need to check that these three names exist in the string resources and that each keeps the same placeholder count as the string it replaces. A test should confirm that every format produces the expected text from both masked and unmasked values.